The NameTagEsp module still fetches its font renderer and render manager through the `Minecraft2` accessor, while the other modules now use `Minecraft` for the same calls. Nametag rendering should go through `Minecraft` so the whole codebase has one game accessor and no module keeps depending on the old one.

In the nametag render handler, `NameTagEsp` cancels the event, turns off depth testing, gets a `FontRenderer` from `Minecraft2.getFontRenderer()`, and later checks `Minecraft2.getRenderManager().getDistanceToEntity(...)` against 8 to decide whether to apply the extra distance scaling. Other modules, such as EspTracers, StorageEsp, MovementModule and TimedInventoryAction, are moving their `Minecraft2` calls to `Minecraft`. This file needs the same move so it does not keep a dependency on an accessor the rest of the code is leaving. Making these two calls static calls on `Minecraft` also matches the pattern used elsewhere, for example `Minecraft.getRenderManager()` in EspTracers.

The change is limited to these two call sites. The scaling math, the greater-than-8 comparison, the GL state calls and the `RenderPosition.instance` lookups stay as they are. I still need to check that `Minecraft` provides static `getFontRenderer()` and `getRenderManager()` that return the same objects the old accessor did; otherwise nametags would render with the wrong font or scale. A useful check is that a nametag for an entity beyond 8 units still gets the distance scaling and that the text draws as before.